The certificate-destroy screen no longer lines up with the renamed helper classes around it. The background job that fetches the certificate list, the one that submits the destroy request, and the click and menu-choice listeners for the organisation-code menu have new names, and the screen still uses the old ones. It needs to use the current helpers so the project builds again, with the screen behaving exactly as before.

The activity builds four helpers by class name. The list-fetch path shows the progress dialog and starts a CertListTask on a new thread. startDestroyCert runs a DestroyCertTask that takes the certificate serial, type and URL. orgClickListener is an OrgCodingClickListener, and showOrgCodingMenu passes an OrgCodingMenuListener to setSingleChoiceItems. The same set of helpers is being renamed across the related certificate activities, so these references probably no longer resolve. The fix is to point each call site at its new name and keep the arguments as they are. I will not rewrite the helpers or fold them back into the activity, because the other screens are moving the same way.

The tricky part is that the name DestroyCertTask gets reused. It now means the five-argument list-fetch job, and the eight-argument destroy-request job becomes DestroyCertTask2. I need to confirm that each renamed class has a constructor with the matching arity and argument order, because a swap here could compile without error and then run the wrong request. Since the listeners and tasks are separate classes, I should check their names and constructors before building. For testing, opening the screen should still show the progress dialog and load the list. Choosing a certificate should still send the destroy request. Tapping the organisation field should still open the single-choice menu, and a pick should still be handled.